In a buyer's shop, tapping a product in the grid can open the details of a different product than the one tapped, or fail outright. Each tap should open the goods detail page for exactly the product shown in the tapped cell.

The item click listener in BuyerDetailGridFragment takes the position `i` it is handed and looks up `detailPresenter.products.get(i).id`. That treats the click position as an index into the presenter's list. The grid is a pull-to-refresh grid built on GridViewWithHeaderAndFooter, so the adapter view's positions probably count header cells as well. Once the positions and the list indices drift apart, the wrong id goes to GoodsDetailActivity, or the lookup runs past the end of the list. The presenter's list could also fall out of step with what the adapter shows, for example during a refresh.

I'll ask the view that was clicked instead: `adapterView.getItemAtPosition(i)`, cast to Product, so the header offset is handled wherever the adapter wraps the items. That needs an import of the Product entity. A header or footer cell would give back something other than a Product, so that path still needs a look.

A test should open a buyer's shop, click a cell past the first, and check that the `productId` extra equals that cell's product id.